When a template reads an XML attribute whose schema declares a type such as xs:date or xs:time, the value comes out as raw text. The output's date, time and dateTime patterns and its locale are ignored for it. Typed elements and attributes should be formatted by their declared type the same way, so that reports show dates, times and numbers consistently.

When the template executor resolves a data reference, it asks the schema access class for an element declaration at the data link's absolute path plus the reference's name. An attribute such as "book/ad" never matches an element, so the reference gets no type, and the evaluator has nothing to format by. I will add a lookup that splits the path at its last slash and resolves the owning element with the existing element lookup. If that element's type is complex, the lookup scans its attribute uses for one whose declaration name matches. If nothing matches, or the type is simple, it returns null. The executor then sets the attribute on the reference alongside the element. That needs a setter on the reference class, which I still have to check or add.

Scanning getAttributeUses rather than the declared attribute contents probably also covers inherited and group-contributed attributes. An attribute with no type, like "year", should stay unformatted. The test should pin a formatted date and time attribute next to a plain one under both the XML driver and the eval path.